When a user tries to pick more than the allowed number of images on the thumbnails detail screen, the "最大支持上传九张图" toast passes a raw 3000 as its duration. Toast only accepts its defined length constants, so show the warning for the intended long duration.

Both places in ThumbnailsDetailsActivity that warn about the nine-image limit call Toast.makeText with a literal 3000 as the duration. The first fires when ThumbnailsGridAdapter.finalMap already holds 9 entries. The second is in the else branch that runs when the image can't be put into selectMap. Toast doesn't take milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, and how a raw number like 3000 is handled is up to the framework. The 3000 ms clearly meant "a few seconds", which is closest to the long duration.

I'll switch both calls to Toast.LENGTH_LONG and keep the message text, the surrounding Log.i calls and the selection logic exactly as they are. A custom Handler-timed toast would be overkill for a simple limit warning. There isn't much worth unit testing here. A quick manual check should show that picking a tenth image brings up the toast for the long duration from both paths.